The browse mode passed to this executor method is ignored: the query's statement is always created with default scrolling, so callers asking for a scrollable result set cannot move around in it. Results should honour the requested browse mode, read-only.

Right now the execute path calls prepare(nBrowseMode) before it sets strMethodName and vArguments. Whatever prepare does with the method name or the arguments probably sees stale or null values from the previous call. Separately, inside the query setup, ps0 comes from conndbcenope.prepareStatement(ptSQL0.getCompleteForm()) with no result set type, so the driver's default applies whatever nBrowseMode says. I'll move prepare to after the two assignments so it sees the current call's state. I'll also use the three-argument prepareStatement, passing nBrowseMode as the type and ResultSet.CONCUR_READ_ONLY, since the method only reads.

This relies on nBrowseMode holding a valid JDBC ResultSet type constant. I still need to check how callers fill it and that ResultSet is imported. A driver may downgrade an unsupported type. A test should request a scroll-insensitive mode and confirm the returned result set reports that type and read-only concurrency. It should also confirm prepare sees the new method name and arguments.